In the Grafiko class, one comment on the equal-endpoints fallback wraps badly: a single line runs past the width that the surrounding comments keep to. The comment should be reflowed to match the others so it reads cleanly in narrow editors and diffs. Its wording and meaning stay the same.

Inside Grafiko there is a comment just above the check where px1 equals px2 and py1 equals py2. It explains that equal endpoints come from a line touching the view only at a corner, or missing it, and that the code then falls back to the top and bottom crossings, which drawLine clips. The second line of the comment runs long and the third is a short stub, so the block looks ragged. The fix is to rewrap those lines so the break comes after "crossings". The wording stays exactly the same.

Nothing executable changes. The Zatiki.balioa comparisons and the Ekuazio.ebakiPuntua fallback stay as they are, so no test applies beyond making sure it still compiles. The comment in gordeEredua in EreduLinealFrame has the same overlong line and gets the same rewrap, so the two files stay consistent.